ReadOnlyStatementTask has fields named `database` and `sql`, but they hold a driver and the file name that gets passed to `open`. Readers are led to think a SQL string is being run. The names should say what the values really are, and behaviour should stay exactly the same.

The class keeps a DbDriver in a field called `database` and a String called `sql`, then calls `database.open(sql)`. The String is the target that gets opened, probably a database file name, and it is not a statement. The real SQL in this class is the literal "PRAGMA query_only = 1", which is sent through SqlExecutor when mode is 0. Having a field named `sql` right next to that literal is confusing. I'll rename the fields and constructor parameters to `driver` and `fileName`. The switch stays the same: mode 0 opens the connection and applies the pragma, and every other mode just opens it.

These fields are public final, so I need to look for callers that read `.database` or `.sql` and update them. LazyCursorStep has the same mismatch with `statement`, `query` and "cursor" wording, and it should get the same naming so the two stay consistent. No logic changes. Existing tests should keep passing, and there is nothing new to pin down beyond the code still compiling against the renamed fields.